The product list content lambda stores its list state as `app.view.PropertyDelegate`. Across the product list code, the list state now comes from `CustomView.remember` as `E.B_2`, and that is the type `renderProductList` takes. This lambda should store and accept the same type, so the list state can pass through without mismatch and the code compiles.

Right now `ProductListContentLambda` keeps its captured list state in a `state` field typed as `app.view.PropertyDelegate`, and its constructor takes that type as the first parameter. The screen code that builds the list state is moving to `E.B_2` as the result of `CustomView.remember`. `PaymentUtilsKt.renderProductList` is changing to take `B_2` as its `lazyListState`. `ProductListActionLambda` makes the same switch in both of its constructors. If this lambda keeps the old type, the value handed in from the caller and the value it passes on to rendering no longer line up.

The fix is to swap the import and retype both the field and the constructor parameter. I keep the parameter name `propertyDelegate` and change nothing else, so the other captures, `super(3)` and the field assignments stay as they are. I don't see a reason to add a wrapper or a cast. Keeping the type consistent end to end is cleaner. I still need to check that every place that creates this lambda passes a `B_2`, and that wherever `state` is read it is passed straight on.

The main check is that the module compiles. A check that the product list still renders and scrolls with the right list state is also worthwhile.